On the teacher homework screen, picking "Select status" after filtering by a status still sends the old status filter, so the list stays filtered. Separately, when the section, school or subject data is missing, the screen still goes ahead and loads. Clearing the status filter should show all homework, and a load with missing data should stop cleanly.

In the homework request builder, `requestParams` is shared across requests. When `selectStatus` is at position 0, nothing writes the "status" key. The existing comment says this outright: any status stored by an earlier request stays. So choosing a status and then going back to "Select status" keeps sending the old value. The fix is to put an empty string for "status" in that branch, which matches how "offset" is already sent as an empty string. Recreating `requestParams` on each call would also clear it, but that could drop other keys that other code relies on, so I write the key explicitly instead. A test should show that after a filtered request, picking position 0 sends an empty status.

In the setup method, after `getSectionNames()`, `onResume()` runs even when `sectionJson` or `subjectJson` is null or empty, or `schoolId` is 0. Fetching then would probably fail or send bad parameters. I stop there with `dismiss()` and return. The existing `dismiss()` probably closes the progress dialog; that still needs a look.